The day grid adapter does not build against the current day model. It references R without importing the app's resource class, and it reads day properties (showDate, isCurrent) that the model no longer exposes. Day cells should show their date when enabled and be highlighted when the day is completed, so the reading-progress calendar reflects what the user has finished.

DayGridAdapter inflates grid_item_day and uses R.id.day, R.layout and R.color.primary_light, but the file has no import for R. The package that holds R is probably different from the adapter's, so I have to import com.melvanex.quran.R explicitly. The view logic sets the day-of-month text when day.showDate is true and tints the background when day.isCurrent is true. DayItem now uses isEnable and completed instead, so I am switching the checks to those fields rather than adding compatibility properties to the model.

This also changes what the highlight means. It now marks finished days, not today. Disabled days get no date text. Views are recycled through convertView, though, so a reused cell could keep stale text or tint from an earlier day. That still needs a look. A test should check that enabled days show the formatted date and that only completed days get the primary_light tint.